The person-info screen keeps its own view-binding handle and undoes the binding by hand when the activity is destroyed. An activity does not need this, so it is extra bookkeeping and one more override to maintain. The screen should bind its views and use them exactly as before, with this activity-level cleanup gone.

Right now PersonInfoActivity stores the result of ButterKnife.bind(this) in an Unbinder field. It then overrides onDestroy solely to call super.onDestroy() and unbinder.unbind(). For an activity, the bound views belong to the activity's own view hierarchy and go away with it, so nulling the fields on destroy gains nothing. Unbinding matters for fragments, whose views can be destroyed while the fragment object lives on. That case does not apply here.

I'll call ButterKnife.bind(this) without keeping the return value. I'll also drop the Unbinder field, its import and the whole onDestroy override, since unbinding is its only job. Field binding, the @OnClick handlers and onActivityResult don't change. Other screens probably carry the same pattern and may get the same treatment, but each needs checking: any that are fragments should keep their unbind call. A quick check should confirm the screen still opens, its views and click handlers respond, and it closes without errors.